The SDK's Java sources have accumulated small readability problems that make the login screen and related classes harder to maintain. Field names are misspelled or inconsistently cased ("acount", "msave…"). A raw API level number appears where a named version constant would say what it means. A local variable is computed and never used. Strings are initialized with throwaway objects that are always overwritten. The goal is a behavior-neutral tidy-up of the login activity and its neighbors, so the code reads clearly and static-analysis warnings stop drowning out real issues. Nothing users see or call should change.

The login activity keeps its views and dialog in fields named `msavePwdButton` and `acountDialog`. The first breaks the `mCamelCase` convention that fields such as `mAutoLoginButton` and `mUserNameView` follow. The second is simply misspelled. Both are private and used in a few places: the view lookup in onCreate, the save-password branch of the login handler, the account picker in onClick, and the adapter's item click handler that dismisses the dialog. Renaming them to `mSavePwdButton` and `accountDialog` means touching every one of those uses consistently. Because they are private, nothing outside this class can depend on them.

onCreate guards `setFinishOnTouchOutside(false)` with `Build.VERSION.SDK_INT >= 11`. The comment already says this is for API 11 or higher. `Build.VERSION_CODES.HONEYCOMB` is 11, so the constant expresses the same bound without a magic number and keeps the `>=` comparison. I keep the `@SuppressLint("NewApi")` annotation as is, since the call is still guarded the same way.

Right after the checkboxes are found, there is a local `boolean isChecked = mAutoLoginButton.isChecked();` that nothing reads. The listener below takes its own `isChecked` parameter, which shadows the local, so dropping the local changes nothing except removing the warning.

In the login handler, `String logString = new String();` allocates an empty string that the following if/else always replaces. A plain declaration is enough, but only if every path assigns `logString` before it is read. The if branch clearly sets it to "1", and I need to confirm the else branch also assigns it. If it doesn't, the compiler rejects the definite-assignment check, which is the safety net I want. The same pattern appears in `popErrorDialog` in the platform engine, where the switch must assign `errorMsg` on every path, including a default. I'll check that before leaving it unassigned.

I'm applying the same kind of cleanup in the sibling classes in the same pass. In the card activity, the opaque `ID2` local becomes `confirm_id`. In the platform engine, the split declaration of `renrengame` is merged, and the `2100` default in `getStatusCode` is replaced with `RGConstant.STATUS_SERVER_ERROR`. I should verify that constant actually equals 2100, or the default status changes. In the system info class, `mUseragt` becomes `mDeviceType`, which matches the "devicetype" map key it feeds, and the literal "wifi" becomes `Context.WIFI_SERVICE`. The redundant `this.` on the static `mContext` goes away, and the getSavedUserlist map gets a readable name. The redundant `toString()` on the item-list keys can also go, assuming those lists are typed as lists of String, which I'll check. There is no new behavior to test. A build plus a manual run through login covers it: auto-login, save-password, and picking a stored account from the dialog, which should fill the fields and dismiss the dialog.